The profile's "address" accessor and builder setter really hold the user's old username. The misleading name invites misuse when the profile is stored, compared or used for password resets. I want the field named for what it holds, with unchanged behaviour.

Today `AppPreferences` reads `PREF_EMAIL_OLD_USERNAME` into the builder through `setAddress` and writes it back from `getAddress`. `UserProfile` backs that accessor with a field already called `oldUsername`. `ResponseProfile` feeds it from `getUsername().getEmail()`. `DataManager.requestPasswordResetForUser` prefers it over the phone and even calls the local variable `phone`. The name "address" says nothing true about the value. Other odd mappings are also in this file: birth date comes from the mobile pref, and phone comes from the email-username pref. I leave those for now to keep this a pure rename of one concept.

I rename the abstract getter and setter on `Profile` and `ProfileBuilder`, then follow through to `UserProfile` (its override and the equals comparison) and the `Profile` copy method and its doc comment. The rest are `ResponseProfile`, `DataManager` and both directions in this preferences class. The preference key stays the same, so stored data keeps loading. A test should confirm that a saved-then-loaded profile round-trips the old username. It should also check that a password reset still falls back to the phone when the old username is empty or null.